AppContextWrapper and LogUtils now live in the shared widget and utils modules, but this navigation class still imports them from their old packages. Those packages are being retired, so the class should use the module copies to keep building.

This class, which sits beside the INavigation config and uses EventBus, BizExceptionEvent and Platform, gets AppContextWrapper from com.elnolin and LogUtils from elnolin.share.utils. Across the project, the same pair of imports is being moved to elnolin.rest.phone.tdfwidgetmodule.AppContextWrapper and phone.rest.elnolin.tdfutilsmodule.LogUtils. Other places that import LogUtils from tdf.zmsfot.utils.log or phone.rest.zmsoft.tdfutilsmodule are being moved too. If the old classes are removed, this file stops compiling. If they stay, it ends up on a different copy than everything else.

Changing only the import lines is enough, provided the module classes offer the same static methods this file calls. I still need to confirm that, and confirm that this module's build depends on both modules. SafeUtils stays in elnolin.share.utils, and the com.elnolin imports other than AppContextWrapper remain, so I leave them alone. A compile of the module, plus any navigation test that logs or reads the app context, is the real check.